The one-argument callbacks in this layout callback class are still typed as the project's own ia.c_2 interface. The lambda classes and helpers around it are moving to the standard Kotlin Function1. As a result, the handler passed to the two material composables, showAddMaterialDialog and ClothPickerItem, should be typed as Function1, so the pieces still fit together and the casts hold at runtime.

Right now LayoutCallback takes its handler in the constructor as an ia.c_2. For the add-material-dialog kind and the cloth-picker kind, it casts that handler back to ia.c_2 before passing it as onResult to ClothUtils.showAddMaterialDialog or MaterialScreensKt.ClothPickerItem. Several callers now build their lambdas as Function1<Object, Object> instead of ia.c_2, including AngleCorrector, the cloth-store coroutines and StartDownloadAction. They also pass Function1 into helpers such as rememberLauncherForResult. If I keep ia.c_2 here, handing those objects to this constructor either fails to compile or throws a ClassCastException at the cast. So I change the constructor parameter and both local casts to kotlin.jvm.functions.Function1. I could add an adapter that wraps a Function1 as an ia.c_2, but that only adds a layer while the rest of the code moves to one type.

The target methods, showAddMaterialDialog and ClothPickerItem, also have to accept Function1, and I still need to check their signatures. Every place that constructs LayoutCallback for kinds 0 and 1 probably passes a lambda that now implements Function1, and I need to confirm that too. Nothing else changes: the flag forwarding and the changed value from g1.r_2.L(3073) stay as they are. A test should build both kinds with a real Function1 handler, invoke them, and check that the handler reaches the composable without a cast failure.